PreviewDetailActivity loads its image through an `imageloader.ImageLoader` package. Other screens are moving to calling Glide directly. This screen should load through Glide the same way. It should keep showing either the "url" extra or, when that is empty, the shared ImageIntentRouter bitmap.

Right now PreviewDetailActivity checks the "url" extra with TextUtils.isEmpty. If it is empty, it loads ImageIntentRouter.getInstance().getBitmap() into the PhotoView. Otherwise it loads the url. Both branches go through ImageLoader.with(this).load(...).into(photoView), which is the same with/load/into shape as Glide. PreviewActivity and BaseSkillActivity are switching to com.bumptech.glide imports. The simplest consistent fix is to swap the import and the two call sites to Glide.with(this) and leave the branching untouched. A new app.util.ImageLoader exists, but its load2 only takes a String url and returns early on empty input. It can't handle the bitmap branch, so calling Glide directly fits better here.

The fallback behaviour should stay the same. An empty url still shows the router bitmap, and a null bitmap is passed straight to Glide, as before. I still need to check whether any other file imports `imageloader.ImageLoader`, and whether Glide is on this module's classpath. A test should confirm that both an empty and a non-empty url put an image into photoView.